The EN50160 quality report no longer fits the rest of the program. The database side, including the fetch helper that picks the best available value and timebase, now works with its own value model rather than the device one. The device handed out by the device information is also no longer typed as a device with services. The report should keep building the same tests in the same order: frequency, flicker and the rest, over the same time range. It must still work with the device-side values and types it uses everywhere else, so the report output stays unchanged.

Right now the report's call path asks lInfo.getDevice() for the IValuesService directly. It builds its tests with device-model Values and Types throughout: convertType, ValueType.valueOf, RangeTest, and the FREQENCY_VALUES list. It also passes those same device constants straight into FetchHelper. findBestTimebase gets Values.FlickerLT and the converted flicker value. findBestValue gets FREQENCY_VALUES and Types.Overall, and it returns a Values that the frequency tests then use.

That no longer lines up. The database now hands out the value.core legacy model, so FetchHelper expects and returns those enums. getDevice() probably returns a more general type than de.telranix.pasw.device.IDevice, so getService is not reachable without a cast. The Jasper data source constructor also no longer accepts lTestParamterList as declared, most likely because of a generic mismatch between the list's element type and what JRMapCollectionDataSource wants.

I don't want to move the whole report onto the value.core model. RangeTest, convertType, the resource lookups and the value types all stay in the device model, and rewriting them would spread far beyond this file. The two models enumerate the same constants under the same names, with value.core being a superset. So the cheapest correct move is to convert only at the FetchHelper boundary, by name. A shared converter in application.tools keeps that logic in one place. The en61000_2_4 report has exactly the same needs and gets the same treatment, and DeviceNodeGenerator gets the same cast on its device. For the device, an explicit cast to IDevice at the call site is enough. For the data sources, a raw Collection cast is the least invasive fix, since the maps put into the list don't change.

Edge cases need some care. Going from device to database is always safe, because value.core is a superset. The other direction can meet a constant the device model doesn't know, and the converter should throw IllegalArgumentException there rather than pick something arbitrary. For the frequency values that shouldn't happen, because findBestValue only chooses from the list I pass in. UserDefined and GlobalValue are separate instances carrying their own name and unit, so the ValueType conversion must copy those across. The plain enum conversions have nothing extra to carry. Whether findBestValue can return null when nothing matches still needs a look, since converting a null result would fail where the old code simply assigned it.

The flicker branch converts both Values.FlickerLT and lVal before calling findBestTimebase. The returned timebase is a plain number, so nothing comes back that needs converting. Both frequency tests wrap the findBestValue call: they convert the list and Types.Overall going in, and convert the chosen value back to the device model coming out. Other callers of FetchHelper and getDevice() across the project probably need the same adjustments and should be checked.

A unit test for the converter should pin down several things. U_Effective on L2 must round-trip with its names intact and compare equal. A user-defined value must come back as a new instance that keeps the name and unit it was given. A value.core-only constant, such as ReactiveEnergyIndConsumed, must be rejected with IllegalArgumentException when converted to the device model.